The other-user social profile screen no longer builds against the rest of the app. It calls the popup menu and Glide through unclear single-letter methods. It also opens search through a FragmentUtils helper name that the project no longer uses. Its code for the signed-in user's cached profile still expects the old response type. Bring the screen in line with the real PopupMenu, Glide and FragmentUtils APIs and the current cached-profile type. Nothing the user sees should change: search opening, the block/unblock menus, the join-request badge, the parent check and the avatar all behave as they do now.

This screen talks to PopupMenu in a way I can't read: it inflates into popupMenu.a(), relabels items through popupMenu.a().getItem(...), and shows the menu with popupMenu.b(). The avatar load is just as opaque, built as Glide.b(context).a(url).d().a(placeholder).a(imageView). The search tap goes through FragmentUtils.openActivity. The lnlTotalMoney handler and refreshBadge both store RemoteProfileManager.getInstance().getCachedProfile() in a GetProfileResponse variable. None of these lines up with the names the surrounding code now uses, so the class has to move with everything else.

For the popup, FollowSugggestionActivity is the clearest guide, since it is being moved to the same PopupMenu API. There, inflating goes into popup.getMenu(), relabelling uses popup.getMenu().getItem(0).setTitle(...), and popup.show() displays the menu. I'll use the same calls in both the imgMenu and imgBlock branches. The order stays as it is: inflate first, then rename the item when followerStatus is 3, then show. The item has to exist before it can be renamed. The positions stay too, index 2 in other_profile_menu and index 0 in block_action, so those menu resources still decide which entry gets the unblock label.

For the avatar, the sibling screens give the mapping. The new SocialMyProfileActivity uses Glide.with(...).load(...).centerCrop().placeholder(...).into(...), and the follow-suggestion list uses the same calls with override(...) and dontAnimate() added. I'll write the same chain here: application context, info.getAvatar(), R.mipmap.trial_user as the placeholder, loaded into imgProfile. I'm choosing the named Glide API rather than adding a small wrapper, because every other screen already calls Glide directly. A wrapper would only make this one screen different.

The cached profile is the part that actually touches other code. I'll change both locals to UserProfile and import it. The code then still calls getUserInfo().getParentId() in the lnlTotalMoney branch and getJoinRequestCount() in refreshBadge. I need to check that UserProfile really exposes both methods with the same meaning, and that getCachedProfile now returns that type. If not, this change will bring up mismatches in other callers. refreshBadge keeps its null check, so it still does nothing when no profile is cached. The lnlTotalMoney branch dereferences myProfile without a check, and its comment says it needs a cached own profile. That still deserves a separate look.

The search tap becomes FragmentUtils.startActivity(this, SearchActivity.class). I should make sure that helper takes the same arguments as the old one. SearchActivity is a new class in the social search package, so I also need the import to resolve to it and not to some older search screen.

For testing, I want to check behaviour rather than wiring. On a user with followerStatus 3, the imgMenu popup should show the unblock label at position 2 and the imgBlock popup at position 0. For any other status, both should keep their inflated titles. The badge should hide when getJoinRequestCount() is zero or less. The isChild flag should be true only when the signed-in user's parentId equals the viewed user's id. The avatar should show the trial_user placeholder before the image loads. A compile of the module is the first gate, and it also confirms the UserProfile accessors.